Screen-size helpers in the common utils package are split across two classes, `CommonUtils` and `CommonUtils2`. Callers such as the base fragment activity, the drop-down popup and the newbie login dialog have to know which class to import. Consolidate so the display-size helpers come from `CommonUtils` alone.

Right now `BaseFragmentActivity` imports both `CommonUtils` and `CommonUtils2`. It uses `CommonUtils2.getDisplayHeight(this)` only to place the floating layout: 141dp above the bottom of the display, 10px from the left. Other places call `CommonUtils2` the same way. `DropDownPopup` uses it to clamp its height on N and above, and `NewbieLoginDialog` uses `getScreenWidth` to size the dialog at 73% width. Keeping a second utility class just for these helpers scatters related code. I want `getDisplayHeight` and `getScreenWidth` to live on `CommonUtils`, with callers pointed there.

This caller only needs the call switched to `CommonUtils.getDisplayHeight` and the now-unused `CommonUtils2` import dropped. The `CommonUtils` import is already present. The margin arithmetic stays the same.

The main risk is behavior drift. The moved `getDisplayHeight` must return the same value it did before, whether that counts the status and navigation bars or not. Otherwise the float layout and the popup clamp shift. I still need to search for any remaining `CommonUtils2` references before deciding whether to delete that class. A test should check that the float layout's top margin equals the display height minus 141dp.